The face capture's image handling and frame analysis need fixing. Saved images get a random name below 10000, and when that name already exists the earlier image is deleted, so a previous capture can be silently lost. If writing the JPEG fails, the method still returns a path as though it worked. The per-frame analysis leaks native memory on every frame, which matters on a camera preview that runs continuously. Also, the exposure level is stored with the opposite sign to the camera's own compensation value, which makes the glare handling hard to follow. The camera's behaviour should stay the same.

Both image-saving methods in FaceStabilityDetector build "Image-n.jpg" from a random n below 10000 in the facesdk_images folder. If that file exists they delete it, which means an earlier capture that a caller may still hold a path to gets replaced. They then open a FileOutputStream, compress, flush and close by hand. If compress or flush throws, the stream is never closed, and the catch only prints the trace before the method returns the absolute path anyway. I want neither method to touch an existing file, so instead of deleting I keep drawing new names while the file exists. I wrap the stream in try-with-resources and return an empty string from the catch so a failed write can't look like a success. Callers of these two methods probably treat the return as a path they can open, so I still need to check how each handles an empty string.

The leak comes from RenderScript. In the helper that fills result from D, the script is destroyed but tIn, tOut, Otallocation and Dtallocation are not. In the frame-processing path, scriptC, meanScript and varScript are destroyed, but their allocations aIn/aOut and sIn/sOut are not. Allocations hold native buffers, and this code runs per frame, so they pile up until the garbage collector gets round to them. I'll destroy each allocation right after its copyTo, next to the existing script destroy calls, because by then the results have already been copied into Java arrays or the mDs bitmap. mDs is a separate bitmap, so destroying aOut after copying into it should leave faceBitmap intact.

For exposure, the detector currently adds 2 to exposureLevel when the face is overexposed and subtracts 2 when glare darkens it. FaceCaptureActivity.setExposureCompensation then negates the value before clamping it to the camera's range. The camera gets the right direction, but the stored level means the opposite of what the camera uses, and the activity's javadoc has to explain the reversal. I'll flip the two updates so overexposure lowers the level and underexposure raises it, remove the negation in the activity, and update its javadoc. The clamp stays the same and the camera sees the same values as before. Any other place that reads exposureLevel or passes it to setExposureCompensation would have to follow the new sign, so I need to look for those.

I could also keep the negation and just rename the field, but then there would still be two sign conventions on either side of one call. Making the detector's value the camera's value is simpler to reason about.

A test should check that an overexposed face lowers the level passed to setExposureCompensation and a glare-darkened face raises it. It should also check that saving when the drawn name already exists leaves the existing file's contents untouched and returns a different path, and that a write failure returns an empty string. The RenderScript frees are hard to unit-test; the thing to watch is that the analysis results don't change.